The authentication service no longer builds against the APIs it depends on. It still calls the old names on the analytics tracker, on the email-exists lookup result, on the promise library's combined results and on the country configuration. Other services are being moved to the same current APIs. Account deletion tracking, logout tracking, the email-exists check, registration (which needs a language value) and the client-id/tracking-id fetch must all compile again and behave as before. This matters because the module cannot ship while the service fails to build.

The service reaches into several collaborators through method names that no longer match. On a successful delete-account response it calls trackLabeledEvent with a category, action and label. On logout it calls trackEvent with a category and action. The email-exists check reads exists() off the envelope's response. Registration builds its languageId from getCurrentCountry().getLanguage().getId(). The client-id and tracking-id fetch reads each combined result through getValue(). None of these line up with the current types, so the fix is to call each collaborator the way it is called now, not to change any behaviour.

For the tracker, the labeled call becomes trackEventWithLabel and the plain one becomes trackAction. Both keep the same category and action arguments, and the labeled call keeps its label. The envelope's boolean comes from getResult(). For the combined results, getResult(index).getResult() is the form the reading-summary, mentor-tip and report services are moving to. I keep index 0 for the client id and index 1 for the tracking id, following the order the promises are combined in. The null checks on clientIdResponse and getClientId() remain.

The language is the one real judgement call. The country no longer exposes a language object with an id. The nearest source is findOptionForLanguage().getLocale(). The FatSecret service trims that locale to the part before the hyphen, and LanguageOption treats the part after the hyphen as a country code, so the locale probably looks like "nl-BE". I pass the full locale into RegisterAccountRequest rather than trimming it. Whether the registration backend accepts that form, or expected the older id format, still needs a look. If it only wants the language part, the value has to be cut down the same way FatSecret does it.

Tests should pin down four things. A successful account deletion resolves true and fires trackEventWithLabel with the delete category, action and label. Logout fires trackAction and finishes the activity. The email check resolves with whatever the envelope's getResult() returns. The multiple-results handler stores the client id from result 0 and reads the tracking id from result 1. For registration, a test should capture the language value actually sent, so any mismatch in locale format shows up.